The overview screen is out of step with the helpers and state it uses. The account row's fiat, unit-price and percent-change texts and the asset header's filter field need to follow the current forms again, with no visible change to what users see.

Right now OverviewAccountRow builds RowRates by passing the rate lookup and the rate-change lookup into fiatText, unitPriceText and percentChangeText as plain arguments. The helpers are probably now receiver-style, so the calls become rate.fiatText(shownBalance), rate.unitPriceText() and state.rateChanges[account.currencyId].percentChangeText(). Both map lookups can return null when a currency has no rate or change yet. The receivers therefore have to accept null, and the missing-rate case must still produce whatever placeholder text it gave before.

In OverviewAssetsHeader, the AnimatedVisibility around the filter field reads state.filterExpanded, and that should now be state.filterVisible. The comment still holds: collapsing hides only the field, while filterQuery stays in state and keeps filtering the list until it is cleared. Other files move to similar call forms, and I still need to look for any remaining callers of the old names.

A test should pin down three things. A row with no rate and no change still renders. Rows with values format as before. Hiding the filter field leaves the query filtering the list.